The guide screens still use the old tv channel and group types, while live channel data now arrives as app.epg3 LiveChannel entries grouped into LiveTab tabs. So the guide cannot be handed the live data directly, and the casts in its lookups and search expect the wrong classes. The phone and wide layouts, the channel schedule, the logo, the programme sheet and the programme details should all work on the live types. Logo fallback must keep working. The row, list, search and day-strip composables must also be callable from code that passes Kotlin function types and a Compose Composer.

Right now the composables in GuideComposablesKt that take a single channel or group are typed against tv.ChannelEntry or tv.ChannelGroup. That covers GroupPicker, ChannelLogo, ChannelRow, ChannelScheduleScreen, ProgrammeDetails, ProgrammeSheet, ChannelSchedulePane and rememberProgrammeActions. The guide bodies also walk the groups list and cast each element to ChannelGroup, and each channel to ChannelEntry. They do this to find the open channel by nav.channelId, to resolve the selected group from nav.groupId with ua.m_2.k1(groups) as the fallback, to flatten and dedupe channels by item.id for search, and to pull the selected channel out of a selection pair. Once the list holds LiveTab and LiveChannel objects, every one of those casts fails. The parameter types also stop callers that hold live data from reaching the guide.

I'm retyping the guide on the live classes throughout rather than converting at the boundary. A converter from LiveChannel to ChannelEntry would allocate on each pass and produce new objects every time. The remembered state and the recompose holders are keyed on channel and programme, so fresh objects would force that state to be rebuilt needlessly. The code only touches a small surface of these types. On the tab it uses id and channels, an ArrayList. On the channel it uses item (a ContentItem with id and title) plus the logo fields. So a straight type swap keeps the behaviour identical. The same applies to the recompose holders: ChannelScheduleRecompose, LogoRecompose, DetailsRecompose, ChannelRowRecompose and SchedulePaneRecompose store the channel and must take LiveChannel too.

The one gap is the logo. ChannelLogo's contract says that when neither logo nor logoFallback is set, the channel title is drawn instead. LiveChannel has logo and logoMono but nothing called logoFallback. I'll add a logoFallback field to LiveChannel, set from logoMono in the constructor, so the logo code keeps reading the name it already uses. It mirrors logoMono exactly, so a null logoMono still yields a null fallback and the title path still triggers.

Some callers reach ChannelRow, ChannelList, SearchResults and DayStrip under other names: programmeRow, channelSection, searchResults and dayStrip. They pass kotlin.jvm.functions.Function0/1/2 and an androidx Composer. I'll add thin overloads under those names that forward to the existing composables. Small fn0, fn1 and fn2 helpers turn the Kotlin function types into gb.a_2, gb.c_2 and gb.e_2. They pass null through unchanged and don't rewrap an object that already implements the target interface, so an existing lambda is not wrapped twice. The Composer goes through v0.p_2.wrap. I still need to confirm that wrap exists and returns the same underlying composer, otherwise group keys would go wrong. The gb-typed overloads of programmeRow and searchResults simply delegate, so both kinds of caller compile.

I also need to check every other caller of these composables and the ChannelsLoadEffect feed, to make sure the groups list they pass really contains LiveTab. A stray ChannelGroup anywhere would now fail at runtime in the casts rather than at compile time, because the lists are raw.

Tests should cover several things. Opening a channel by nav.channelId must find it in any tab. On the wide layout, with no match it must fall back to the first channel of the selected group. An unknown nav.groupId must fall back to the first tab. Search must list a channel that appears in two tabs only once, keyed on item.id. Then ChannelLogo: with logo null and logoMono set, it should render the mono logo; with both null, it should draw the title. Finally, the Function-typed overloads should forward null callbacks as null and leave already-converted callbacks as they are.